The hot list screen's search entry has no test covering what happens after a user opens the search page and types something. We want a test showing that a word typed into the search box can be wiped with the clear control, so that path stays working as the mall screens change.

The existing hot-list tests host HotListFragment through MallRun with a bundle, wait for content to load, then follow navigation with Screens.follow. For example, one follows into AgentWebActivity4 and checks the URL and text. Nothing yet checks the search box that opens from rl_search into SearchBdActivity. I want a test for the typed-then-cleared case. I'll reuse the same hosting pattern with isBack true and pfId 8, wait for "草原食品店" so I know the list has loaded, click rl_search, and follow into SearchBdActivity.

On the search page I set "牛肉" into et_search directly. The point to pin down is that rl_close becomes visible once there is text, so I assert isShown, then click it through MallRun and assert the box is empty. This needs the View and EditText imports. I'm probably relying on the activity's text watcher toggling rl_close visibility, which still needs a look if the assertion turns out to be flaky. No production code changes here.